The upload strings built in this utility class sometimes come out malformed. When the last row of a commodity or upload-ID cursor is skipped for an empty price or empty upload ID, the string ends with a stray ';', which breaks parsing on the receiving side. The shop-name lookup can fail when the first lookup leaves the name null instead of empty, because the history table fallback checks the length. The parent-sortid walk can also reuse the previous step's value when a lookup finds nothing. Records should be joined cleanly and these lookups should behave reliably.

Two places build ';'-separated strings while skipping some cursor rows. For commodities, rows with an empty price are skipped. For uploads, rows with an empty `uploadID` are skipped. Both decide whether to add the separator with `cur.isLast()` or `cursor.isLast()`. That check looks at the cursor row, not at whether anything more will be written. So if the final rows are skipped, the last kept record still gets a trailing ';'. The fix is to write the separator before each kept record, only when the buffer (`sb` or `ret`) is already non-empty. Trimming a trailing ';' afterwards would also work, but writing the separator in front is simpler and matches the rule "separator only between written records". It also covers the case where every row is skipped: the result is then empty and has no stray separator. The comments need updating to say records are joined with ';', with none after the last record written.

In the shop-name lookup, the fallback to `table_dn_queryhistoryshop` is guarded by `str.length() == 0`. That throws if `str` is null. `TextUtils.isEmpty(str)` handles both null and empty strings, which is what the comment means by "an empty name".

In the sortid walk, `pSortid` is set to 0 only once, before the do-loop. If a query throws or returns no rows, it probably keeps the previous iteration's value, and the loop could revisit the same parent or never end. Resetting it to 0 at the top of each iteration makes each step start clean. I still need to check how the loop's exit condition reads `pSortid`.

Tests should cover these cases:
- A cursor whose last rows have an empty price or upload ID: no trailing ';'.
- A cursor where all rows are skipped: the result is empty.
- A null first-lookup name: it falls back to the history table.
- A sortid whose parent lookup finds nothing: the walk stops.